The sleep-detail parsing in BandResponseManager holds its values in locals with meaningless or misleading names. The three total durations are data2, data3 and data4. The light-sleep hour value is hourMiddle, even though it comes from getHourLight. The hour of day is mHourOfDay, written like a member field. Anyone checking that the SleepItem constructor gets its arguments in the right order has to trace each one back by hand. The names should state what each value is, and behaviour should stay exactly the same.

When the sleep-detail frame is parsed, each multi-byte duration (total time, total deep, total light) becomes a hex string through ByteUtil.bytesToHexString and is parsed as base 16. The single-byte hour fields are masked with 0xff, and the hour of day is read from calSleep. These values go positionally into the SleepItem constructor. The duration locals are called data2, data3 and data4, which says nothing about their contents. hourMiddle is filled from getHourLight, which hints at a third sleep category that does not exist. mHourOfDay carries a member-field prefix on a local. Positional arguments with opaque names are where swaps creep in unnoticed, so the names need to match their getters.

I'll rename the locals to totalTime, totalDeep, totalLight, hourLight and hourOfDay, and use them at the SleepItem call. I considered also renaming hourDeep for symmetry, but it already matches getHourDeep, so it stays. I considered adding named factory methods or a builder to SleepItem, but that would change another class for a purely local readability problem. The argument order at the call stays exactly the same, and none of the expressions change: the parsing, masking and calendar reads are identical. The comment saying the hour of day comes from parse time rather than the band's start time still applies and remains. I still need to check that no later code in this method refers to the old names; if it does, those uses need the new names too.

Behaviour does not change, so no new test is strictly needed. A useful test would still feed a known frame, for example total-time bytes 0x01 0x2C, which should give 300, and assert that each SleepItem field holds the value from its matching getter. That would fix the argument order in place for any later edit.